The chat and video-call dependency definitions in app.di9 no longer compile. They still import classes from packages and under names that the project does not use any more, such as app.services.ChatManager, app.preferences.ChatPreferences, app.session2.BookingApi and app.videocall.ParticipantsViewModel. They also pass constructor arguments by parameter names the real constructors do not have. At the same time, the startup part-11 module declares many of the same repositories and view models itself. I want the app.di9 definitions to build against the current classes and to be the one place the chat repositories and view models are bound.

ServiceDefinitions picks a definition by caseIndex. Cases 2 to 7 build room and call view models, except case 3, which builds ConversationRepository, and cases 14, 15 and the fallback build ChatListViewModel, ChatViewModel and VideoCallViewModel. Every case resolves its dependencies through scope.get. The bodies look right, but the imports point at old locations. ChatManager is now chatdata.ChatRepository. RoomsApi and VideoCallApi now live in chatdata, SessionApi in app.chat, ChatPreferences in preferences, and BookingApi in network.api. The old RoomsService is the Retrofit app.network.chat.VideoCallApi, and ParticipantsViewModel is now app.videocall.VideoCallViewModel2. The sibling file in app.di9 has the same stale imports.

I can fix the imports in two ways. I can rename every use in the file to the new class names, or I can import the new classes under aliases that keep the old local names. Aliasing touches only the import block. It leaves the `when` bodies readable, and it keeps both files in the package consistent with each other. It also settles the one real clash: two types are now called VideoCallApi. I import the chatdata repository plainly, so scope.get<VideoCallApi>() in case 5 gets the repository that wraps ScheduledVideoCallApi. I import the Retrofit interface as RoomsService. When I check the call sites I need to make sure each one gets the type it means.

The named arguments fail for a separate reason. Names like videoCallRepo, chatApi, bookingApi, chatManager and centerId probably do not match the current constructors' parameter names. The startup module's current bindings already call these constructors positionally: CallViewModelImpl with two arguments, ConversationFlagViewModel with two, ChatListViewModel with six, and ChatViewModel with the parameter plus seven gets. I switch those cases to positional arguments in the order the call sites already use. Most of the argument types are distinct, so the compiler should catch a type that lands in the wrong slot. The last argument of ChatViewModel is an untyped scope.get(), which takes its type from the constructor parameter, so I still need to confirm the parameter order by reading each constructor. I keep the named context and settingsRepository for ParticipantsViewModel because VideoCallViewModel2's constructor uses exactly those names.

Several other files have to change with this one. VideoCallViewModel2 is declared internal today. Its visibility probably has to be opened, along with the members that other code now reads, for the alias to be usable here. ActiveRoomsViewModel and ProfessionalsViewModel need to take chatdata.RoomsApi. chatdata.VideoCallApi needs a ScheduledVideoCallApi to build, so something must provide one. In the startup module I will remove the duplicate bindings for SessionApi, MembershipApi, ChatPreferences, ChatRepository, RoomsApi and the chat view models, and pull in the app.di9 module instead. Keeping both sets would declare the same types twice. The Retrofit-created services stay in startup, and ScheduledVideoCallApi joins them there.

For edge cases, ChatViewModel reads its centerId from params.component1<String>() and the fallback reads a List<String> the same way. Callers still have to pass those parameters, or resolution will fail at runtime rather than at compile time. The comment above case 15 says SessionApi and MembershipApi are singles and ChatManager is a factory. That scoping now comes from wherever the app.di9 module declares those types, and it needs a look after startup stops declaring them.

A test should load the combined startup module and check that every case resolves. It should supply parameters for ChatViewModel and VideoCallViewModel and a Context. It should confirm that two ChatViewModel resolutions get different ChatManager instances but share SessionApi and MembershipApi. It should also confirm that case 5 receives the chatdata VideoCallApi rather than the Retrofit interface.